Every factory method in AdLoaderFactory (createRewardAd, createSplashAdForCode, createAd, createSplashContainer, createCsjAd, createBannerAd, createFullScreenAd, createExpressAd, createExpressAdForCode, createExpressAdForSlot) names its QfqAdSlot parameter `adSlot2`. Each method takes only one slot, so the "2" suffix suggests a second slot or variant that does not exist. That misleads readers and makes the factory harder to follow.

The parameter should have a plain, consistent name in all of these methods. Behaviour must not change: the same checks, the same ad types passed to AdSelector, and the same channel-to-loader mapping.

Every public factory method in this class takes a single QfqAdSlot and calls it `adSlot2`. The methods use it in three ways. They read `getAdCode()` from it to pass to AdSelector.loadAd or AdSelector.selectAdForPosition. They hand it on to the concrete loader constructors for each channel ("csj", "gdt", "official", "ks", "csj_un", "top_un"). createSplashContainer also asks it `isOtherSplash()` to choose between splash position 1 and position 2. No method takes a first slot, so the suffix carries no meaning. A reader looking at createAd or createSplashContainer could reasonably wonder whether some other slot is in play, and that is the confusion I want to remove.

The fix is a rename to `adSlot`. That name matches the type, QfqAdSlot, and reads naturally next to `info`, `traceId` and `activity`. I am renaming the parameter in all ten methods together, not only in the ones I happen to touch. The methods call each other: createCsjAd and createSplashAdForCode call createAd, createAd calls createSplashContainer, and the express variants call createExpressAd. A mix of `adSlot` and `adSlot2` across these call sites would be worse than leaving them all as they are. Other odd names stay as they are, such as getSplashOption2, getSplashPosition2 and the numbered loader classes. They belong to other types or helpers, and renaming them would reach beyond this file.

Behaviour should not move at all. Every reference to the old name inside each body becomes the new name, and the surrounding logic is untouched. That logic includes the activity null checks, isAdEnabled, the config null check in createSplashAdForCode, the empty-adCode check in createExpressAdForCode, the PopupRouter.isAdPopConfirmed branch, and the ad-type numbers 0 through 4. Java parameter names are not part of a method's signature for callers, so existing call sites elsewhere keep compiling and resolving exactly as before.

The one real hazard is shadowing. If the class or a superclass has a field called `adSlot`, any unqualified `adSlot` in these bodies currently refers to that field. After the rename it would quietly refer to the parameter instead. I need to confirm that no such field exists and that no unqualified `adSlot` is already used in the parts of these methods I am not editing. The unedited stretch of createExpressAdForCode before the adCode check is one such place, and the lines just before the traceId assignment in createExpressAdForSlot are another. I also want every old occurrence replaced, because a leftover `adSlot2` would fail to compile, and the compiler will catch that.

I should also check for anything outside the code that mentions the old name. Javadoc `@param adSlot2` tags would go stale, as would any reflection or logging that relies on parameter names, though that is unlikely here. The block comments above these methods describe behaviour and do not name the parameter, so they can stay as written. The Chinese comment in createSplashContainer about position value 1 remains accurate.

There is little a test can newly pin down for a pure rename, but it is worth having coverage that would catch an accidental slip. For each factory, a given valid QfqAdInfo channel should still produce the same loader class. Unknown channels and a null activity should still give null. createSplashContainer should still return null when the chosen splash position is 1, and otherwise build a SplashAdapter with the position that matches `isOtherSplash()`. createAd with a non-empty traceId should still try the splash container first.